The onboarding test covers the splash video, the rotating quotes and the flow through the preparing-launch dialog to the beta key screen. It never rotates the device. A configuration change recreates the activity, and nothing currently checks that the launcher keeps playing the same splash video afterward. If recreation reset or swapped the media, users would see the video restart or change when they turn the phone mid-onboarding. The test should show that, after recreation at the beta key step, the media fragment still shows the same splash video.

Right now the private `launch` helper builds `OnboardingActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. The controller is thrown away, so no test can drive lifecycle events like recreation. In the happy-path test, the expected splash URI for `MediaFragment.currentTag()` is also written inline, which makes a second comparison against the same value awkward.

I want to keep the `ActivityController` in a `lateinit` field that `launch` fills via `also`. Existing callers still get the activity back and don't need to change. I'll also pull the splash URI string into a local so it can be asserted before and after recreation. I'm not changing `launch`'s return type, because every other test would then need `.get()` added, and that edit has nothing to do with rotation.

The recreation goes inside the existing try block, after `idleUntil` confirms `BetaKeyFragment` is showing and before `server.stop()`. That way the state being recreated is a realistic mid-flow one, and anything the activity fetches while recreating can still reach the local server. After `launched.recreate().get()` I idle the main looper so fragment transactions settle. Then I find `MediaFragment` on the new instance and assert its tag still equals the splash URI. The `!!` makes the test fail loudly if the fragment goes missing. Other tests never read `launched`, so an uninitialized field only matters where recreation is used. What the test pins down is the media identity across recreation. It does not check playback position, which the tag does not cover.